Schools and institutions currently get the company's "mine" page in the mine tab, so a school admin has no way inside the app to reach its own screens: contract info, double-election fairs, civil-service notices, employment records and seminars. An institution likewise sees a business page instead of its own. The mine tab should show each role its own page: schools get their school page with its entries, and institutions get their institution page, whose header opens their home page. This matters because these features exist but cannot be reached through normal navigation.

Right now MinePageContainerFragment handles both initSchoolMineCommand and initInstitutionsMineCommand by building the fragment from BusinessMineNavigation. The comment on that code says school and institution roles reuse the business page. So SchoolMineFragment is never shown. The school-jobs test works around this and says so in its class comment: it opens each school screen through its Navigation class, such as SchoolContractInfoNavigation.create().start() or DoubleElectionsNavigation.navigate().start(). That proves the screens work but not that a school can get to them.

The fix in the container is small. The school command should set up SchoolMineFragment.newInstance(), and the institution command should create its fragment through InstitutionsMineNavigation.fragment(). I could keep the business page and add school entries to it, but the role-specific fragments already exist and own these entries, so routing to them is the straightforward choice.

Most of the work is in the tests. Every test that reached a school screen through a Navigation class should now go through the mine tab instead. I'll write one helper that takes a view id, plus a position for recycler_common_functions. The double-election, civil-service and seminar entries are plain views (ll_double_election, ll_public_examination, ll_seminar). Contract info and employment are items in the common-functions recycler, at positions 1 and 3. Each entry runs an info check first, so the helper follows CheckActivity after the tap.

That check depends on the school's verification, which creates an edge case. The helper should make sure an authentications row exists for the current user, with type 4 and status 2, as if the operator had approved it. It should insert that row only when none exists, so calling the helper twice in one test doesn't create a duplicate. The same state affects the double-election test when the school logs in a second time. By then it is verified, so no form opens, and the plain sign-in is enough instead of the login helper that expects the form. Once the stale Navigation imports are no longer used, they go.

The institution test changes too. Its header on the institution page is tv_user_name, not the business page's tv_hr_name. That header only shows content once the page's viewModel.userInfo has loaded, so the test should cast the tab to InstitutionsMineFragment and wait for userInfo to be non-null before tapping. Otherwise it may tap an empty header.

The tests should pin down three things. The school's real mine-tab entries, after the info check, should land on SchoolContractInfoActivity, DoubleElectionsActivity, CivilServiceInfoListActivity, EmploymentsActivity and SeminarsActivity, and the rest of each flow should still pass. An institution's header should still open UserHomePageActivity and lead on to its profile editor. Alongside this, it's worth checking in the account tests that registering as an institution still opens the company basic-info form first, the same form an unverified institution sees at login, and not the school's form. The role split in the mine tab shouldn't bleed into the registration path.